The Bluetooth service crashes when the paired-device list is asked for on a device with no Bluetooth adapter. It also misbehaves when a connect attempt is cancelled or replaced but its socket still connects and hands off anyway. Both cases should be handled cleanly: an empty list, and no stale connection.

`getPairedDev` calls `mAdapter.getBondedDevices()` directly. On hardware without Bluetooth, `mAdapter` is probably null, so this throws a NullPointerException. The fix is to return an empty set in that case. `Collections.emptySet()` is enough, since callers only read the result. Whether other methods also dereference `mAdapter` without a check still needs a look.

The second problem is in the connect thread's run method. After the blocking socket connect succeeds, it calls `connected(mmSocket)` unconditionally. If another connect has started, or the service has moved on, in the meantime, this stale thread still takes over the connection. So I wrap the hand-off in `synchronized (BluetoothService.this)` and check that `mConnectThread` is still this thread. If it is not, the thread cancels its own socket and returns. I lock on the service because the methods that assign `mConnectThread` are probably synchronized on it; that needs confirming. A test should replace the connect thread mid-connect and check that the old socket is closed and `connected` is never reached. Another test should check that a null adapter returns an empty set.